AppSettingsOpener, the callback that opens this app's system settings page, is still written against the kotlin.* function and Unit types. The rest of the beacon and login code uses the project's own runtime types. It should compile and be callable like its sibling callbacks, with unchanged behaviour.

Today AppSettingsOpener extends FunctionReferenceImpl and implements Function0. Its invoke() casts this.receiver to ProximityActivity and tries to open the settings screen, dropping any failure. It then returns Unit.INSTANCE. The sibling callbacks, such as ProximityActivityCloser, BiometricRetryAction and LoginUrlCallbackAction, are moving to the project's runtime types. There the zero-argument function interface is r9.a_2, its entry point is b(), and the unit value is g9.m_2.a. Left as it is, this class would implement a different interface than the one its caller probably expects. The stated purpose of those names is unclear, but they are what the rest of the code uses.

I could keep the kotlin imports and wrap the class in an adapter. That would leave two parallel function hierarchies, so I'll move it onto the same types as the siblings instead. The base class becomes s9.j_2 and the entry point becomes b(). The receiver is read from field e, and b() returns g9.m_2.a. The six-argument constructor and its super call keep the same shape, and the try/catch that keeps the callback from throwing stays in place. Whoever constructs and invokes this opener still needs a look so that it calls b(). A test should check that b() on an instance holding a ProximityActivity returns the unit value and does not throw even when the settings launch fails.